The live-room manager screen has no test coverage for its explanatory tip. That screen has two lists, one for the current managers and one for search results. Each list should open with the same tip telling the streamer that adding a manager lets someone help run the room during a live broadcast, such as muting users. I want a layout test that confirms both lists show this tip, so a regression that drops it from either list gets caught.

The layout test class already builds activities with Robolectric, lays them out through the `show` helper, and reads rows using `row` and `text`. None of its tests opens the live manager screen yet. `LiveModifyManagerActivity` has two RecyclerViews, `recycler_manager` and `recycler_search`. I expect each one to put its tip in row 0, probably as a header, with the tip text as the first child of that row's view group. I still need to check the adapters to confirm the structure. If the tip turns out to be a separate header view in the layout, then indexing into row 0 is the wrong approach.

I'll write a single test that builds the activity with `setup()`, lays out the decor view, and gets the first child of row 0 in each list. It will assert both tips are non-null and that each reads exactly "添加管理员可以在直播期间帮助你管理房间，如禁言用户". Matching the full string is better than checking for any text: it catches a wrong or half-translated tip, and checking both lists catches the case where only one list gets the header. There is no production change; the test file gains the activity import and the new test. Both lists start with no data, so row 0 has to be the tip even when nothing has been loaded. That covers the empty state, where the tip matters most.